The Prefs accessors are named by position: getString19 holds the logged-in sales executive's id and getString23 holds the bearer token that API calls send. The same pattern covers the customer counts and the product-refresh flag. At every call site a reader has to look up what a slot number means, and it is easy to pass the wrong slot to a presenter without anything catching it. The request is that each preference be read and written through an accessor that names what it holds. Stored values and app behaviour must stay exactly as they are.

In this activity, Prefs is read in two ways. salesId comes from prefs.getString19(), once in onCreate and again locally in the add-customer click handler. Every network call takes prefs.getString23() as its first argument. That covers the paginated searchCustomerPresenter.search in the retry handler, the initial load, and the endless-scroll path. It also covers searchAllCustomerPresenter.search on each text change and addCustomerPresenter.addCustomer. Nothing in the names says that 19 is the sales executive id and 23 is the bearer token. Only the argument positions in the presenter calls show it. That is the whole problem: the meaning lives in my head or in a lookup table.

I'll give Prefs accessors named for their contents. getSalesExecutiveId replaces slot 19 and getBearerToken replaces slot 23. Slot 9 becomes totalCustomer, 12 becomes thisWeek, 18 becomes thisMonth, and boolean 21 becomes productRefreshPending, each with matching put methods. I'll switch every caller over rather than add named wrappers that forward to the numbered ones. Leaving both sets in place would let new code keep using slot numbers, and the point is to make the meaning visible everywhere. The storage keys inside Prefs should probably stay as they are so existing installs keep their token and id after upgrade. I still need to confirm how Prefs builds its keys before I rename anything internally.

In this file the work is mechanical. The two salesId reads take getSalesExecutiveId, and the five API calls take getBearerToken. Argument order, the "2" type argument, the page number strings, and the offline branches all stay as they are. One thing to look at closely: the click handler shadows the field salesId with a local of the same name. The rename keeps both reading the same preference, so nothing changes there.

Other callers need the same treatment. AddCustomerCalculatorActivity reads slot 19 as userId and as fleetcode, and passes slot 23 as the token. CPKMCalculator passes slot 19 into showSavings and assigns it to a local oddly named apiToken, which then goes to saveCalculatorSession while the real token comes from slot 23. I'll rename the accessors there but not the local, so this stays a pure rename. HomeTest uses putString9/12/18, getString9 and getBoolean21, and those move to the named forms. I'll search the whole project for any remaining getStringN, putStringN or getBooleanN calls so nothing is missed.

For tests, the existing HomeTest flows are the main check. A customer added with the bearer token and sales executive id must still drive total, week and month counts that equal the total-customer value in prefs. Offline, the header and rings must still come from the stored counts. The product-refresh-pending flag must still set on relaunch and clear on resume. If these pass against the named accessors, the rename kept the stored data and behaviour intact.